When the background player service gets a second start request while something is already playing, the old player keeps running alongside the new one. Any earlier cast play-state subscription also stays active. The result is overlapping audio, leaked player resources, and duplicate state callbacks. A new start should cleanly replace whatever is currently playing.

Right now the start path in BackgroundPlayer builds a track selector and then assigns a fresh instance to player through ExoPlayerFactory.newSimpleInstance. It never looks at what player already held. On a repeat start, the previous SimpleExoPlayer loses its reference but keeps its decoder and audio output, so it can go on playing with nothing able to stop it. The cast branch has the same problem: it overwrites playStateSubscription, so the old PlayStateTracker subscription keeps firing into the service. The fix is to stop and release the existing player before creating the new one, and to unsubscribe any existing subscription before subscribing again. I prefer this to ignoring the second start, because a new start is meant to replace the current playback. Both steps need null checks so that the first start behaves as it does today.

One gap remains. Each cast start also schedules another ControlPollTask on positionTimer. That probably needs cancelling too, along with the old PlayerStateListener, and the teardown path in onDestroy is worth checking as well. A test should start the service twice and assert that only one player is live and that the first one was released.